When a user leaves the banking report filter screen while its company list is still loading, the background request keeps going. It later delivers its result to a screen that no longer exists, and its progress dialog can be left open. Leaving the screen should drop the pending load and close its dialog, and this should hold for every report and filter screen.

Today company_list() creates a CompanyAsyncTask in a local variable and starts it. Once that method returns, the activity has no way to reach the task. If the activity is destroyed mid-request, onPostExecute still runs against a dead activity and tries to fill its spinner. The ProgressDialog held in pdia may also stay attached to a window that is gone, which probably shows up as a leaked-window error. I'll keep the task in a field, reportasynctask, and override onDestroy. There I cancel the task with cancel(false), so onPostExecute is skipped without interrupting the network call. I dismiss pdia if it exists, then call super.

Both fields can be null if the task or dialog was never created, so each needs a null check. Dismissing a dialog that is already closed should be harmless. The same pattern goes into the other filter activities and the report activities that use ReportAsyncTask. A test should start the load, destroy the activity, and assert that the spinner is never populated and no dialog is still showing.